The GpxCub2020Connector has local mapper variables with misleading names. One holds a GpxCubparttipred2020Mapper but is named after "cubrimborsi". Another holds a GpxCubpremi2020Mapper but is named after "cubts". The same mismatches exist in the 2021 and 2022 connectors. The names should match the mappers they hold, so readers and maintainers are not misled about which entity is being converted.

In the method that reads the parttipred rows for a given pkidCub, the code loads the rows through GpxBLGTabBase.readCollection. It then gets a GpxCubparttipred2020Mapper from Mappers.getMapper, stores it in a variable called cubrimborsi2020Mapper, and calls toDTO on the list. In the save path, the else branch builds dacCubpremi2020 from dto.getDacCubpremi(). It does this through a GpxCubpremi2020Mapper stored as cubts2020Mapper. Both names probably came from copying code that handled other child entities and were never corrected. Someone reading only the variable name would expect a rimborsi or ts conversion when it is really parttipred or premi.

The fix is a pure rename to cubparttipred2020Mapper and cubpremi2020Mapper. These follow the mapper type's own name, which is the clearest choice. Both variables are local and used exactly once right after declaration, so nothing outside the method depends on them and behaviour is unchanged. The 2021 and 2022 connectors have the same copied names (cubrimborsi2020Mapper, cubts2021Mapper, cubts2022Mapper). I am renaming those to their year-specific equivalents too, so all three connectors stay consistent. No test needs new assertions. Compiling and running the existing connector tests is enough to confirm nothing else referenced the old names.